The generated binding class for the vest rank detail screen has comments that add noise without explaining anything: one restates the slot count that the constructor call already gives, and another walks through a worked example. Trim these comments so the file stays concise and readable.

In ActivityVestRankDetailNewBindingImpl the public constructor carries a comment saying seven slots cover indices 0 to 6. That just restates the literal 7 passed to mapBindings, so it adds nothing. The block guarded by the 0x8L dirty flag explains that simg is read only when the detail image is null, then gives a worked example with "a.png", then notes that a null item leaves both values null. The example repeats the rule in concrete form, and a reader can follow the null check on vmItem without it.

I will delete the slot-count comment and fold the simg comment into one line. That line keeps the rule and the null-item remark but drops the example. I am not changing behaviour: the mapBindings call, the dirty-flag check and the vmItem.getSimg() read stay exactly as they are. Because only comments change, there is nothing new for a test to pin down beyond a build that still compiles.